The shared test helper's names for finding and tapping list rows are inconsistent: the RecyclerView row getter is called `item` and the tapper `tapItem`, while the ListView counterpart is `row`. Tests should be able to say "row" and "tap" the same way whatever the list type, so they read alike and are easier to write.

In MyPlatform, the RecyclerView helpers are `item(list, position)` and `tapItem(list, position)`. `item` calls `layout` and takes the view holder's itemView at that adapter position, failing when the row gets no room. Tests that use ListView already call `MyPlatform.row`. I am renaming the RecyclerView pair to `row` and `tap`, so the call in this test becomes `MyPlatform.tap(addresses, 0)`. The tap still goes to the middle of the laid-out row, the same as before.

Because `row` is now overloaded, a caller that passes the untyped result of `findViewById` becomes ambiguous. So SignTakeNumberTest has to cast to ListView. `field` and `tapWord` now share one `find` walk, and AppointBookingTest drops its private `tap(View, String)` in favour of `MyPlatform.tapWord`. The assertion this test makes does not change: choosing the address closes the dialog and passes "幸福路1号" on to CHooseMyDoctorTeamActivity.